When the server replies "not logged in", BaseModel resends the same request right away. It can loop and never get the user logged back in. Also, on a timeout only the toast appears and the caller never hears about the error, so screens can stay stuck loading. The wanted behaviour: trigger a re-login the way HttpRequest does, and always tell the caller about the error.

Right now onErrorResult in BaseModel calls requestData() when errorCode equals Constants.HTTP_REQUEST_NOT_LOGIN. That resends a request the server has just refused because the session is gone. Nothing restores the session, so the same reply probably comes back again. The comment says it is meant to log in again (重新登录). HttpRequest handles the same reply by asking the application to log in again, so I'll match that and call AllApplication.app.sendAutoBroadCast() instead of resending. The request stays unsent while the user is logged out. Whether it gets retried after a successful login is something I still need to check in the broadcast receiver.

The second problem is the else branch. When errorInfo contains TimeoutException or SocketTimeoutException, the user sees the "连接服务器超时！" toast but iBusinessHandle.onErrorResult is never called, so callers can't end their loading state. I'll keep the toast and forward the error every time, including the not-logged-in case. Callers then get timeouts they used to miss, so I should check that none of them shows a second message on top of the toast.

A test should cover two things. A not-logged-in reply sends the broadcast and does not call requestData. A timeout shows the toast and also calls the caller's handler once.